Parameter names in the image loader are misleading. The resource-id `loadImage` overloads call the target image view `root`, which makes it sound like a layout root. The Glide `RequestListener` callbacks use throwaway names like `s`, `b` and `b1`, so nobody can tell which flag is which. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

The two resource-id `loadImage` overloads, one taking a `Context` and one a `Fragment`, take an `ImageView` named `root` and pass it straight to Glide's `into`. The javadoc already calls it "the image view the image should be loaded in", so `view` fits both the javadoc and the usage better. I'll rename it in both signatures and their bodies, and update the `@param` tag to match. That keeps the generated docs and lint free of parameter mismatches.

The anonymous `RequestListener<String, Bitmap>` has `onException(Exception e, String s, Target<Bitmap> target, boolean b)` and `onResourceReady(Bitmap bitmap, String s, Target<Bitmap> target, boolean b, boolean b1)`. Glide's interface defines these as the model, the target, and for `onResourceReady` first a from-memory-cache flag and then a first-resource flag. In `onException` the lone flag is the first-resource one. I'll name them `model`, `isFromMemoryCache` and `isFirstResource` in that order, wrapping the lines so they stay short.

None of the renamed parameters is read inside the listener bodies; they use `file` and `imageView` from the enclosing method. Parameter names are not part of the Java signature, so the overrides still match and callers are untouched. I shouldn't reorder anything or touch return values. No new test is needed beyond checking that the build still compiles and the existing loading behaviour holds.